Lobby players have no over-the-head nametag the way FFA players do. Their plain vanilla nametag is all anyone sees, and their tab entries carry no prefix, suffix or ordering. Server owners want lobby players to show configurable lines above their heads, drawn the same way the FFA already draws its top and bottom nametag lines. They also want name decorations and tab sorting kept per viewer. The lobby and the FFA should share one way of drawing these floating lines, so the two cannot drift apart in look or behaviour.

Today Ffa.moveNametags keeps a TextDisplay[2] per player in the nametags map. For each non-empty configured line it either teleports the existing display to the player's location plus NAMETAG_HEIGHTS[i], or, if the display is missing or no longer valid, it spawns a fresh one. A fresh display is non-persistent, uses a CENTER billboard, and takes its shadow, background colour and text (through PapiUtil.format) from the FFA nametag config. A private removeNametag drops and removes the displays when a player leaves. All of that logic sits inside Ffa, so a lobby nametag feature would have to copy it.

I'm adding a NametagManager that owns scoreboard-team decoration and the lobby's text displays. Its lobby lines are TOP-LINE, the name and BOTTOM-LINE at three heights. Rather than copy the spawn-or-teleport code, I'll put the drawing in static helpers on NametagManager: follow(player, displays, heights, shown, shadow, background, text) and remove(displays). Both the FFA and the lobby call them. Ffa keeps its own map and heights and only passes them in. Whether a line shows is worked out once per call as a boolean[] from the line being non-empty. The text comes in as an IntFunction, so each caller keeps its own PAPI formatting. On removal, Ffa removes the player's entry from its map and hands the result straight to the helper, which must therefore accept null when the player never had displays. The imports of Color and Display become unused in Ffa and go.

Edge cases: a line left empty in config must never spawn a display. A display that became invalid, say after a chunk unload or a world change, must be respawned rather than teleported. Displays stay non-persistent so they don't survive a restart. The helper must match the old per-line behaviour exactly, or FFA nametags will change visibly.

Elsewhere, NametagManager is created at plugin enable, and ProfileManager, PlayerHider and the nametag command queue an update when status, visibility or prefix/suffix changes. inLobby becomes public for the manager to use. Tests should pin down that FFA players still get displays only for non-empty lines, at the same heights and with the same styling. An existing valid display must be moved, not duplicated. Leaving the FFA must remove both displays and tolerate a player who had none.